The history and challenge tasks reach the content provider's URIs in inconsistent ways. Some read properties such as historyUri, others call Java-style getters such as getHistoryUri() or go through Companion. I want one consistent constant-style way to refer to these URIs across the task classes, so callers stay uniform and readable.

In InsertHistoryTask, notifyChanged notifies both MyContentProvider.historyUri and challengesExtendedUri, and insertHistory inserts into historyUri. Elsewhere, ChallengeDeleteTask and HistoryInsertTask call getHistoryUri(), getStepsUri() and similar getters, and RestoreTask goes through MyContentProvider.Companion. Each of these reaches the same provider URIs by a different spelling. The provider is moving to upper-case constants such as HISTORY_URI and CHALLENGES_EXTENDED_URI. Once that happens, every old spelling breaks at compile time, so all call sites have to move together.

In this file I only swap the references. Which URIs get notified stays exactly as it is: both still get notified here, while ArchiveHistoryTask keeps notifying only the extended URI. The same sweep has to touch ArchiveHistoryTask, ClearHistoryTask, DeleteEntryTask, HistoryTrimTask and the other tasks. Any callers elsewhere in the project still need a check. A build that compiles is the main check. A test should confirm that an insert here still triggers observers on both URIs.